In `getCookies`, the local `Vector` that gathers the cookies matching a URL is named `messages`. That name says nothing about what the vector holds and misleads anyone reading or changing the cookie code. The variable should be named after what it holds, and behaviour must stay exactly the same.

`getCookies(URL)` walks the `cookies` vector. It removes cookies that fail the first test in the loop, adjusting `size` and `i` as it goes. It collects every cookie that `matches(url)` into a local vector called `messages`. It then joins their `toString()` values with "; " in a `StringBuffer`. The name `messages` looks like a leftover. A reader might think the vector holds log or protocol messages rather than `HttpCookie` objects. I am renaming it to `matchingCookies`, which also fits the cast to `HttpCookie` at the join.

This is a pure rename, so the add, the size read into `mSize` and the `elementAt` cast all change together, and nothing else moves. The removal bookkeeping, the separator and the order stay as they are. I am doing the same kind of cleanup in `Launcher` (`priUserId` to `proxyCredential`, `recuritJarPath` to `installerJarPath`). Existing tests of the returned header string should still pass unchanged. A useful one pins the "; " joining of several matches and the empty result when none match.